Several handler methods in the room screen have names that don't match what they do, which makes the code hard to follow. The lock-result observer is called as if it sends an empty chat message, but it actually posts an "invite sent" notice. The task-action observer has a generic "empty load" name. Rename them so each name says what the handler is for. Behaviour must not change.

In BaseRoomFragment's observer setup, getTaskActionResult is wired to onEmptyLoadResult, which has an empty body. getLockResult is wired to sendEmptyChatMessage, which calls onTextMessage with RoomMessageFactory.createInviteSentMessage(). That second name is actively misleading: nothing empty is sent, and what the user sees is an invite-sent notice in the chat. The first name hides which LiveData it serves. I am renaming them to onTaskActionResult and showInviteSentMessage. The new names follow the pattern the neighbouring observers already use, such as onMicActionResult and showTaskReward. The bodies and signatures stay as they are.

Both methods are private and are only referenced through the method references in the same setup block, so updating those two references is enough inside this class. I am leaving onTaskActionResult empty. Giving it real handling would be a behaviour change and is outside this cleanup. In RoomActivity the same kind of mismatch exists: showFriendRoomDialog only clears the clipboard, and it is the cancel callback of the friend-room prompt. It becomes onFriendRoomCancelClick. Since this is pure renaming, there is nothing new to test. A quick run confirming that the invite-sent notice still appears after a lock result and that cancelling the friend prompt still clears the clipboard is enough.